When the equalizer is turned on or off with the power button, the preset labels and level bars should become enabled or disabled to match. Today they do not reliably follow the switch, so controls can look usable while the equalizer is off.

The power button listener keeps its state as a ChildManager. The helper PanelUtils.updateEnabledStates, which this listener probably calls, takes an untyped Object. It only acts when that object is a ViewGroup, toggling each child's enabled flag and setting alpha to 1.0 or 0.5. If ChildManager is not a ViewGroup, the call silently does nothing, and that is probably why the controls never follow the switch. The ApplyPresetClickListener and EqualizerApplyClickListener already work from a ListHolder, whose labelItems and barItems hold exactly the preset labels and level bars.

Rather than adding more instanceof branches to the Object-based helper, I will retype the field and constructor parameter to ListHolder. updateEnabledStates will then take a ListHolder and set each label's textView and each bar's enabled flag from EqualizerController.isEqualizerEnabled. With the Object parameter gone, a mismatch becomes a compile error instead of a silent no-op. Every caller that builds this listener has to pass the panel's ListHolder, and I still need to check those sites. The old alpha dimming goes away, so the disabled look now depends on each view's enabled state. A test should turn the equalizer preference off and confirm that every label and bar reports disabled, then turn it on and confirm they are enabled again.